The app-list screen creates a home-key monitor in onCreate but never releases it. After the activity is destroyed, the monitor keeps listening and can still act on home-key presses. Each time the screen is recreated, another monitor builds up. The monitor should stop when the screen is destroyed.

Today MainAppListActivity builds a HomeKeyMonitor as a local variable in onCreate. It sets its listener, which sends the user to the launcher and closes the screen. Because the reference lives only in that method, nothing can reach the monitor later to unregister it. Whatever it registers (probably a broadcast receiver for the system dialogs intent) stays alive past the activity. That leaks the activity and lets the listener fire after the screen is gone.

The smallest fix is to promote the local variable to a field, `monitor`, keep the rest of its setup as it is, and call monitor.unregister() from a new onDestroy override after super.onDestroy(). The same pattern is being applied to the other lock screens that hold a monitor, so they stay consistent. One thing I still need to check is what unregister() does if the receiver was never registered or is unregistered twice. A test should check that destroying the activity unregisters the monitor and that a home-key broadcast afterwards no longer reaches the listener.